The GeeTest captcha step in the React Native example test finds the dialog's text field through a hand-written recursive search over the whole window decor view. A near-identical helper also lives in the module tests. The test should fill the captcha code into the field the dialog itself supplies, as simply and reliably as the other tests do. It should drop the search helper and any imports that are no longer used.

Today, after `utils.getGeeTestAuth` opens the dialog, the test takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and passes `captcha.getWindow().getDecorView()` to `first`. That helper does a depth-first walk and returns the first `EditText` it meets, or null. This works only as long as no other `EditText` lives anywhere in the platform's dialog chrome ahead of ours. It also casts a possible null without saying so, and it duplicates `findFirst` in the module tests. The dialog probably sets a custom view whose first child is the input. Robolectric's `shadowOf(dialog).getView()` hands back exactly that view. So I cast it to `ViewGroup`, take `getChildAt(0)`, and set "4821". This is the same idiom I'm putting into the module tests with "7391". I prefer it to making the search more robust, because it ties the test to the view the code under test creates.

Side effects: the `first` helper goes away, and so do the `Method` and `List` imports, which seem unused. I still need to check that `ViewGroup` and `shadowOf` are imported in this file. The test should still click the positive button, idle, and carry on to the toast with the typed code flowing through.